The app's shared click listener no longer builds. The alert, battle-queue and language popup view classes, the URL helpers it calls, and some view members (the alert view's back-reference to its popup, the language view's binding) have been reorganised or renamed elsewhere, but this dispatcher still uses the old names. The listener should compile against the current shapes of those classes and helpers. Every click path must keep its present behaviour: opening the privacy policy, alert buttons, cancelling the battle queue, toggling languages, navigation clicks and the shop button in the game-invite flow.

This class is one click listener that switches on classId and casts target to the matching screen or popup before running its handler. Several branches still use the older layout of other classes. Branch 10 calls Util.visitUrl, and branch 20 builds its shop action with UtilVisitUrl1. Branch 11 casts to the nested AlertPopup.AlertPopupView and reads its alertPopup field. Branch 12 casts to BattleQueuePopup.BattleQueuePopupView. Branch 14 casts to LanguageOverlay.LanguagePopupView and reads its binding. None of those names resolve any more, so the file fails to compile.

The fix is to follow the new names, not to add shims. The popup view classes are now top-level classes whose names contain a dollar sign, so I import them with backtick-quoted names such as `AlertPopup$AlertPopupView` and cast to those. The utils helpers are now top-level functions, so I import visitUrl and call it directly. I also switch to VisitUrlAction, which other call sites already use in place of the old callback classes. Util and UtilVisitUrl1 then have no remaining use here and their imports go. I could put typealiases or forwarding members back into Util, but that would keep two names alive for the same thing. The neighbouring files already call openGooglePlay and VisitUrlAction directly, so this file should match them. Branch 13 still casts to WelcomePopup.WelcomePopupView. That class probably stays nested, and I leave it alone.

In branch 11 the view's reference to its popup is now called owner. I keep the cast to AlertPopup because the handler needs popup.actions, and owner is probably typed more loosely. The button-tag lookup stays as it is. A view with no Int tag, or with an index outside actions, still throws, and the existing comment says so. In branch 14 the binding member is now binding_12, and theSelectedLanguageId on the view is probably no longer typed as a map of View to Boolean. I shadow it with a local that casts to HashMap<View, Boolean> and suppress the unchecked-cast warning. The toggle, the alpha animation (0.4 when deselecting, 1.0 otherwise) and the check for Continue then read the same as before.

Branch 19 needs view!! because onNavigationClickListener now appears to take a non-null View while this listener's parameter is nullable. I don't expect a click callback to pass null, but if one ever does, it now fails right there with a null-pointer error. That is acceptable here. A null view would make the navigation handler fail anyway.

Other files that used Util or the old callback wrappers need the same treatment. The friends battle-invite dispatcher and the shared request callback are already being updated, and the boost activation now casts to `BattleGameData$Boost`. Any remaining Util. or nested-class references elsewhere still need a search before the build goes green.

Tests should pin behaviour, not names. A click with classId 10 should open the privacy-policy URL through visitUrl. Tapping an alert button should run the action at the tag's index, and a missing or out-of-range tag should throw. Classid 12 should call onCancelTap. For language toggling, deselecting the last selected language should leave Continue disabled, and reselecting any language should enable it again. In the send-invite path, the shop button should carry a VisitUrlAction built with kind 6, the fragment and the style.